EltaRioToggleViewModel imports its base class, single-fire event type, resource text and coroutine dispatchers through shared aliases (app.support, app.ui.resources, app.factory, viewmodel) that don't match where this module's types live. It should import the real types directly so the file resolves cleanly.

Today the file pulls BaseViewModel from viewmodel, imports app.support.EventLiveData renamed to SingleLiveEvent, imports app.ui.resources.StringResource renamed to ResourceText, and takes CoroutineDispatchers from app.factory. The other view models are moving off the same aliases onto their own modules' packages, so this one has to follow. I'll point the imports at Cl.BaseViewModel, Nm.SingleLiveEvent, vm.ResourceText and ze.CoroutineDispatchers. Those package names are short and unclear, but they are where this module's types live.

The real types already carry the names the class body uses (SingleLiveEvent, ResourceText), so the body can stay as it is. Renaming every use to EventLiveData or StringResource would touch far more code. One risk is the API. In another file the event calls change from postEvent to emit, so I still need to check which methods this class calls on its SingleLiveEvent fields and whether Nm.SingleLiveEvent offers them. A compile is the main check. A test should confirm the toggle and navigation events still fire once per action.